The coroutine bodies behind the main view model's UI state, like the one-shot state refresh, extend an opaque base class `K7.i`. Their entry points are named `g`, `i` and `m`, and the continuation type is `I7.d_2`. Nobody can tell from the code that these are standard Kotlin suspend lambdas, or which method builds, invokes or resumes them. They should read as ordinary coroutine code against the standard Kotlin coroutine types, with behaviour unchanged.

Today `StateRefreshLoop` extends `K7.i` and takes an `I7.d_2` continuation. Its `g(obj, obj2)` casts the first argument to `CoroutineScope`, builds a fresh instance through `i(continuation, obj)` and runs `m(Unit)` on it. `m` calls `ResultKt.throwOnFailure` and then updates `viewModel.uiState`. This is the standard suspend-lambda shape, so `g`, `i` and `m` map onto `invoke`, `create` and `invokeSuspend`. The base class maps onto `SuspendLambda` and the continuation onto `Continuation`. The problem is only naming and typing. The logic is fine.

I could add readable wrapper methods on top of the opaque ones. That would keep two parallel APIs, though, and callers such as the launcher that starts this loop would stay tied to the odd names. Instead I switch the superclass to `SuspendLambda` and rename the methods to their real overrides. One thing needs care: `create` takes its arguments in the order value then continuation, while the old `i` took continuation then value. So the call inside `invoke` must swap them, `create(scope, continuation)`. The arity passed to `super` stays 2. The sibling lambdas (`StateApplyTask`, `StateResetLoop`, `StateRefreshLauncher`, `StateChangeHandler`) need the same treatment in the same pass. Anything that still references `K7.i` or `I7.d_2` probably needs a look too. A test should check that invoking the lambda with a scope and continuation performs exactly one UI state update and returns `Unit`.